The audio player and its panel track playback state with bare integers: 0 for stopped, 1 for playing, 2 for paused. These are set and compared all through the player and switched on in the panel's UI logic. The values mean nothing to a reader, and a wrong digit would compile without complaint. The player and panel should use the named state values that the Player type exposes, with no change to behaviour.

Right now PeltaDexAudioPlayer starts with state = 0 and calls setState with 0, 1 or 2 in its stop, pause, resume, item-change and shutdown paths. After a stop it checks state != 0. The panel does the same. When there is no player it falls back to 0, and its switch has case labels 1 and 0 that enable or disable the pause and stop buttons. Both sides depend on the same unstated agreement about what each number means. I want every literal to become a named constant on Player: STATE_STOPPED, STATE_PLAYING and STATE_PAUSED. The player can use them unqualified because it inherits them through AbstractAudioPlayer. The panel refers to them as Player.STATE_*.

I'm not adding a new enum. getState() returns an int, and the panel switches on that int, so an enum would change the API for every caller. Compile-time int constants still work as switch case labels, so the panel's switch can stay as it is. The main risk is a constant whose value differs from the literal it replaces. They must match exactly: stopped is 0, playing is 1, paused is 2. If not, the initial state, the after-stop comparison and the button enabling would all change without any warning. I still need to look for other places that compare getState() against literals. A test should check that a new player reports STATE_STOPPED, that pause and resume move it to STATE_PAUSED and STATE_PLAYING, and that shutdown returns it to STATE_STOPPED.